The cloud code reaches the same shared state and helpers under several names. The app-wide login flag is read as `isLogin` in some places and `loggedIn` in others. The CloudView helper that runs once the user closes a cloud error alert is called `handleErrorCode` here and `onErrorAcknowledged` elsewhere. This makes the code hard to follow and easy to break.

The project file editor popup should use the project's single agreed name for the login flag and for that after-alert helper, with no change in behaviour.

The file item editor popup shows failure alerts from several cloud operations. In each alert's click listener it calls `CloudView.handleErrorCode(mcontext, errorCode)`, so any follow-up for the code happens only after the user dismisses the message. When a local copy of the file exists, it also reads `GApplication.getInstance().isLogin` to decide between opening `MainActivity` with the file path and sending the user to log in first. Other cloud classes do the same jobs under different names, such as `loggedIn` and `onErrorAcknowledged`. Those names should converge on `isLoggedIn` for the flag and `showLoginForCode` for the after-alert step. Once `CloudView` and `GApplication` expose only the new names, this file stops compiling until it follows.

I am keeping this to a plain rename at each call site. I am not folding the repeated alert-then-handle blocks into one local helper, although the nesting clearly invites it. That would change the structure of several anonymous listeners, and the goal here is naming only. Every call keeps the same arguments, `mcontext` and `errorCode`, and stays inside the same `onClick`, so the ordering described in the comment is kept. The login check keeps its shape: logged in opens the file, otherwise the login route runs.

Other places in the project that read the old flag or call the old helper names probably need the same update, and I still need to search for them. Tests should pin down two things. A failure alert should trigger the login handling only after the user dismisses it. An existing local file should open directly when the user is logged in and go to the login path when not.